When the server answers the dashboard's trip-list request with an error status, the dashboard appears to stay in its loading state, so the signed-in user is left looking at spinners with no trips shown. An error reply should end loading the way a successful reply does. A test should pin this down.

The only change is a new test in DashboardTest. It signs in, writes a `base_url` into prefs that is the app's `R.string.base_url` with "gone/" appended, launches NewDashBoardActivity, and waits until `loading(...)` on the decor view is false. The trip-list request then probably gets an error status rather than a network failure. My guess is that the dashboard's response handling only clears its loading views on a successful body, so an error status leaves them up. I still need to check how the trip-list callback treats non-success responses before saying anything firmer.

Pointing the base URL at a bad path is the least invasive way to get a server refusal through the real networking path, rather than faking the response inside the activity. The test should fix only one thing: the loading views go away when the reply is refused. It should not assert any particular error text or empty-state view, since that isn't decided here.